The locked-movies loader builds its list adapter twice during one background load: once up front, so a failed read still leaves a usable adapter, and again after parsing. The second build is redundant work and makes the code confusing. We want one adapter per load, with an unchanged list display.

Today `doInBackground` assigns `myadapter = new MyListAdapter(GlobalVariables.locked_mlist, LockedMovies.this)` at the top of the try block, so the key listeners never meet a null adapter. It then builds the same adapter again once parsing has filled `locked_mlist`. The comment there says the adapter wraps `locked_mlist` itself. Entries added after the first construction should therefore show up without a rebuild, which makes the second construction pure duplication. I'm keeping the early build and dropping the late one, because only the early build covers the case where reading or parsing throws. The explanatory comment moves up beside the surviving call. The other screens (LockedChannels, VideoOnDemand, LiveTV, Categories, MPlayer) get the same cleanup.

One risk: if `MyListAdapter` copied the list instead of holding a reference, the parsed entries would never appear. I still need to check its constructor before relying on this. A test should load a valid file and confirm every parsed movie is listed after `onPostExecute`. A second test should load an unreadable file and confirm an empty, non-null adapter is attached.